ScreenViewModel3's constructors declare the `eventsDao` parameter as a `FeatureManager` rather than the events DAO. Callers therefore can't hand the view model its real events store, and event handling set up from this parameter has the wrong dependency. The parameter should take the events DAO.

Both constructors of ScreenViewModel3 take `eventsDao: FeatureManager` right next to a separate `featureManager: FeatureManager`. One constructor delegates through `this(...)` to the other, which also takes a `MediatorState` and calls `super(mediatorLiveData, scope = scope)`. The doubled type is almost certainly a mistake. It lets a caller pass the feature manager twice, and whatever the body does with `eventsDao` works against the wrong object. The conversation delegate is moving from `trackEvent` to `handleEvent`, and its click objects now implement `SessionEvent2`. Event handling seems to be getting more central, so the view model probably needs the real DAO.

I'll set both signatures to `com.ralletix.model.data.dao.EventsDao`, written fully qualified because I'm not adding an import here. Both constructors must change together or the delegation won't compile. I still need to check the body's use of `eventsDao` and every call site, including DI wiring and tests. A test should build the view model with a fake EventsDao and check that events reach it.